The permission helper class in the `permission` package is named `DialogState`. That name is misleading: the class registers activity-result launchers and handles permission requests and screen results for a fragment or activity. It is not dialog state. Rename it throughout to something that describes its job, with no change in behavior, so callers can read what they are holding.

The class's own doc comment says it covers a fragment's or activity's permission requests and the results of the screens it starts. It takes an `ActivityResultCaller` and a `showDialog` flag, and the flag is the only part of it about dialogs. `PermissionRequester` says what it does. This fragment keeps a `lateinit var launcher` of that type and imports both the class and `PermissionLauncherFactory`, so here I only swap the import and the field type. Keeping a typealias for the old name would let callers keep using it, so I rename it everywhere at once.

Every reference has to move together: the factory's return types and constructor calls, `MediaPermissionHelper` and `PermissionStateHandler` parameters, and the lateinit fields in the view models and activities. Java callers probably use the factory too and still need a check. A clean compile is the real test. Existing permission-flow behavior should stay the same.